PushRegistration can't be handed to code that launches work as a two-argument coroutine block taking a scope and a continuation. Callers need to build one from an enabled flag, the account view model and a context, and have it run the push-target registration as a suspending body.

Today PushRegistration is a plain class with suspend helpers such as collectTargets and registerPushTarget. Nothing lets a launcher that expects a block taking a scope and a continuation start the registration. So I make the class implement the two-argument function type, the way DispatcherSwitchCoroutine is being reworked. A secondary constructor takes enabled, viewModel, context and a completion of type zd0, which is unclear and goes unused, and stores the first three in private fields. invoke wraps registerPushTarget(viewModel, enabled, context) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That way a suspension marker or a direct result goes back to the caller.

I keep the no-arg primary constructor so existing callers that only use collectTargets still work. The catch is that invoke on an instance built that way throws on viewModel!!. A test should check that invoke passes the stored arguments to registerPushTarget, in that order. It should also check that a suspending registration returns the suspended marker and resumes the given continuation. Call sites that launch the registration probably need a look to make sure they use the four-argument constructor.